The video cleanup fragment imports almost all of its collaborators under `as` aliases. `BaseBindingFragment` is imported as `BaseMvvmFragment`, `ImageViewModel` as `VideoCleanViewModel`, `CacheWriter` as `StatHelper`, `TabHelper` as `VideoCleanHelper`, and there are several more. Someone reading the class has to keep mapping invented names back to the real types, and searching for a type's real name misses its uses here. Other fragments use the same pattern and need the same treatment. The fragment should refer to every type by its actual name. Behaviour must not change: same base class, view model, tabs, observers and statistics calls.

Today this fragment declares itself a subclass of `BaseMvvmFragment<CleanupFragmentVideoCleanBinding, VideoCleanViewModel>`. Both names are only import aliases, for `BaseBindingFragment` and `ImageViewModel`. The same holds through the rest of the body. `VideoCleanHelper` is really `TabHelper`. `StatHelper` is `CacheWriter`. `CleanEventObserver` is `CleanStateObserver2`. `ScanResultObserver` is `VideoButtonStateObserver`. `MediaListFragment` is `MediaCleanFragment`. `CleanRunnable` is `CleanScanTask`. The four tab callbacks are `VideoCleanAction`, `VideoCleanStateLambda`, `VideoCleanLambda` and `VideoCleanFragmentAction`. Finally, `VideoTabSelectedListener` is `TabSelectedListener`.

None of these aliases changes what the code does, but several of them mislead. `ScanResultObserver` suggests scan results, while the target's name is about video button state. `CleanRunnable` hides a type named `CleanScanTask`. The callback aliases describe position, first tab and second tab, rather than what each type is called. That is the root problem. The aliases form a second vocabulary that only this file knows, and a search for `CacheWriter` or `ImageViewModel` does not find these call sites.

My plan is to drop every `as` clause and write the real names at each use. Keeping the aliases and adding comments is one option I rejected, since it still leaves the second vocabulary in place. Renaming the target classes to match the aliases is another. That would reach into many other files, and some aliases, such as `ScanResultObserver`, are plainly wrong for what the type is. Using the real names is the smallest change that removes the confusion, and it is consistent with the network-check header, WiFi list and tools fragments, which get the same cleanup.

The edge case to watch is name collisions. Once aliases are gone, two imports with the same simple name would clash, or an import could shadow a local declaration. I need to check that `TabSelectedListener`, `TabHelper` and the rest do not collide with anything else imported here or declared in this package. `CleanStateObserver2` keeps its `<Any?>` type argument. The `ImageViewModel.ImageViewModelFactory()` nested reference keeps working because the outer class name is now the real one. The `tabFactory` and `pendingRunnable` properties keep their names; only the types written with them change. The `StringCodec.decode` and `o0000o0.oOoo000` arguments stay byte for byte the same. I leave them untouched and do not try to interpret them.

Everything that has to change sits inside this file. That covers the import block, the class header, the `tabFactory` declaration, the `getViewModel` return type and provider call, the two observers in `initData`, the fragment and callback construction in `initView`, the `storeWithTag` calls in the click handling, and the `pendingRunnable` assignment. Other fragments with the same aliasing pattern get their own edits.

A test does not need new behaviour to check. It should confirm that the module compiles. It should also confirm that the fragment still obtains an activity-scoped `ImageViewModel` through its factory. Finally, `initView` should still add two `MediaCleanFragment` pages and two tab layouts. An existing UI or instrumentation test of the video cleanup screen, if there is one, should pass unchanged. That is the real guarantee that this is a pure rename.